The action screen test finds the part tab by assuming it is the second fragment the activity's support fragment manager holds. That position is not guaranteed. If the fragment list's order changes, or another fragment sits ahead of it, the cast fails or the wrong fragment's tabs get checked. The test should locate the part tab by what it is, not where it sits, so it keeps checking the 肩部/髋部/膝部 tabs and the shoulder grid reliably.

Right now the test switches the pager to item 1 and waits until partGrid returns a grid with an adapter. It then casts getFragments().get(1) to PartFragment and reads its tl_seceondhead tabs. partGrid already scans the fragment list for a PartFragment whose child fragment manager is not empty, so the test uses two different ways to find the same fragment. The index-based one is the fragile one, because it depends on how the manager orders its fragments.

I'll pull the type-based scan into a small part(activity) helper that returns the first PartFragment, or null if there is none. The tab assertion and partGrid will both use it, so there is only one lookup. partGrid then takes that fragment's child fragments and returns null when the part fragment is missing or has no pages yet. Otherwise it returns the gv_action grid of page 0. This keeps the await condition safe: a null part or an empty page list still just means "not ready yet" and never throws. The check for empty child fragments moves out of the scan and into partGrid, so part() no longer skips a PartFragment that has no pages. The test should still assert the three part tabs, the four shoulder items, and that clicking item 1 opens the video with its expected name.